The nav-args class for the file info dialog still refers to its helpers and interface by the short names L4.f_2, L4.i_2 and V.e_2. Nobody reading the class can tell what these are. The class should instead name the standard Kotlin runtime intrinsics, the default-constructor marker and the Navigation NavArgs interface directly, the same way neighbouring args classes are being updated. Behaviour must not change: the same null checks, the same equality, and the same bundle and saved-state parsing. The goal is readable code and consistent naming across the project.

FileInfoDialogArgs implements e_2 and calls i_2.a and i_2.f. Its Factory takes an f_2 marker. From how they are used, i_2.a compares this.file with that.file inside equals. i_2.f is called with a value and its parameter name ("bundle", "savedStateHandle") at the start of fromBundle3 and fromSavedStateHandle. f_2 exists only as a dummy parameter in Factory(f_2 marker), which delegates to this(). The shared factory field passes null to it. These match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and e_2 matches androidx.navigation.NavArgs. Sibling classes such as NkSelectFileNameDialogArgs, FileMenuDialogArgs and HistoryMenuDialogArgs are getting the same treatment, and HistoryMenuDialogArgs already implements NavArgs.

I only swap names: the imports, the implements clause, the Factory constructor's parameter type, and the call sites. Wrapping the short names in local helpers is the other option, but that would add a needless layer. Keeping both sets of names would split the codebase. The class loader step in fromBundle3, the missing-key and null-value handling, and the exception message for a missing "file" all stay as they are. Any other code that still imports L4 or V names probably needs the same edit. That includes other files not yet looked at. Whether the old classes can then be removed still needs a check.

A test should pin down the behaviour. First, fromBundle3 and fromSavedStateHandle should still throw IllegalArgumentException with the "Required argument \"file\" is missing" message when the key is absent. Second, a null bundle or null handle should still fail at the parameter check. Third, two instances holding equal FsFile values should compare equal. Fourth, FileInfoDialogArgs should still be usable as NavArgs wherever navigation code expects it.